Reading timephased data over a span currently hands callers a calendar segment builder, but the summary and assignment rollup code wants one dated value it can test and add up. Span queries should return that value. Callers also need a simple one-day value lookup.

Today `getIndexedCalendarSpan` forwards to the index's `getRangeIterator`, which builds calendar segments through `RangeCalculator.computeSegments`. The rollup code in the timephased builder reads each assignment's or child task's span as a `DatedValue` and checks `getValue()` for near-zero. Segments are the wrong shape for that. I'll change the return type in both the collection and the index, and have the index compute the value with `TimephasedCostCalculator.calculateCost`. In the two early-exit cases, when the type has no bucket or the start index is past the end of the bucket, it returns an empty `DatedValue`. The builder's calls to `getDatedValue` and `getScheduleState` move to the indexed span and range methods.

I'm also adding a one-day lookup on the collection. It reuses `getRange` from the date to a day later and takes `getBounds`, and it accepts an int type that it casts to byte. That avoids a second code path. Tests should cover a missing type, a start past the last bucket entry, a normal span's value, and that the one-day value matches the range bounds for that day.